The dashboard menu test walks through the tabs and checks where each one leads, but it skips the iPay tab. That means a broken iPay entry would go unnoticed. The test should also cover iPay and confirm that selecting it opens the iPay money-transfer screen.

The test in DashboardMenuTest selects each tab in turn. Some tabs are expected to swap a fragment into R.id.dashboard_container, such as PrepaidFragment. Others are expected to launch an activity, which it checks with shadowOf(dashboard).getNextStartedActivity(), as for tab_sp leading to SPAddBeneAndBeneDataTabsActivity. The tab_rbl step follows and waits for a dialog. iPay appears to be missing from this sequence, so nothing guards its navigation. I want the test to cover it.

iPay probably behaves like the SP tab and starts an activity rather than replacing a fragment, so I reuse the same pattern. I select R.string.tab_ipay and assert that the next started activity's class name is MoneyIPayActivity. I'll still check the dashboard's handling to confirm that is the real target. I place the step after SP and before RBL. getNextStartedActivity consumes the queued intent, so each tab's check stays isolated, and the RBL dialog wait is not affected. No production code needs to change.